Presenters in several modules hand their view to the shared bad-authority error helper through a hard cast to UserBadAuthorityView. If a view does not implement that interface, this only fails at runtime. Presenters should pass their own view directly, with type mismatches caught at compile time.

Today each presenter's error path checks for an ErrorCodeException and pulls out its RequestStatus. It then calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView with getView() cast to UserBadAuthorityView, and returns early when the helper reports that it handled the code. The pattern is in CourseMultiListPresenter and is repeated in the course, trade, clubhouse, access-control and lease presenters. The cast is unchecked. A view interface that does not extend UserBadAuthorityView would still compile and then throw ClassCastException on exactly the error path that is meant to recover. The same cast also forces every caller to import UserBadAuthorityView.

My plan is to make the helper accept the view type the presenters already have, probably by widening its parameter. Each call site then becomes a plain getView() and the import goes away. I prefer this to adding instanceof guards in every presenter, which would only copy the same check into each one. The early return and the fall-through to showInfo(rs.getStateMsg()) and the other error handling stay as they are. I still need to check how the helper behaves when getView() returns null after detach.

A test should cover two cases. When the helper handles a code, the presenter returns without showing the server message or changing the list UI. When it does not, the presenter's normal error handling still runs.